The images screen (and a few helpers around it) gates behaviour on bare API-level numbers such as 30 and 33, and requests permissions by typing their full string names. Readers have to translate each number into a release in their head. A typo in a permission string would compile fine and only show up at runtime as a permission that is never granted. I want these checks to read in terms of the platform's named release levels and permission names, with behaviour left exactly as it is today on every Android version, so the version gates are easier to review and harder to get wrong.

In MyImagesFragment the delete paths branch on Build.VERSION.SDK_INT >= 30. One is the deleteButton handling over the adapter's current list. The other is the single-item action_delete_image branch, which also requires mediaId != -1L before handing a Uri to the view model. The export path (request code 10) and renameImage (request code 20) both call checkOrRequestPermission. They pass "android.permission.READ_MEDIA_IMAGES" when SDK_INT >= 33 and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. Nothing is broken. The problem is readability, plus the fact that the permission literals are unchecked strings.

I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. The strings become Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. These constants are compile-time values equal to the old numbers and strings, so runtime behaviour can't shift. I'm not pulling the permission choice into a shared helper, even though export and rename duplicate the ternary. That would widen the change beyond a mechanical rename. The compile SDK has to be at least 33 for TIRAMISU and READ_MEDIA_IMAGES to resolve, which is probably already true given the existing check against 33, but I'll confirm it.

The main risk is the comparison operators, so I'll keep every one exactly as it is. In this file the operator is >= in all four places. The same cleanup goes through related classes. MediaItem's `<= 23` becomes M. MediaUtils, LoadImagesJob and ImageFileTask use `> 28` or `<= 28`, which become P, keeping the strict versus inclusive forms. ClickRouter's locale check `>= 24` becomes N. I'll also tidy OpenProjectCallback's toast by using Toast.LENGTH_SHORT and Gravity.TOP in place of 0 and 48. Its doc comment will describe action 0 as showing the project-saved toast and action 1 as saving the current project. The toast text still comes from R.string.export_path_saved.

There's no new logic to test, so a test only needs to pin equivalence. Delete on API 29 versus 30 should take the confirmation-dialog path versus the view-model path. Export and rename on API 32 versus 33 should request WRITE_EXTERNAL_STORAGE versus READ_MEDIA_IMAGES. The API 28/29 boundary for the relative_path selection and the direct file rename should fall exactly where it did before.